On the member board, the search beside the menu opens the member card list, but typing a licence plate there finds nothing. It only matches other fields. Staff often know a customer only by their car, so searching by a plate such as 沪A11111 should list the card whose holder owns that car, showing the holder's name and card code.

Right now the search text typed into the ClearEditTextForSearch on MemberListAct seems to match only card or client fields. The plate belongs to a car record tied to the holder by clientId, so a plate search probably never reaches it. The fix is to make the filter behind that search also consider the plates of each card holder's cars. That means either the backend or fake search joins cars by clientId, or the list's local filter carries the holder's plates. I still need to check where the filtering happens before choosing. Matching only on the card's own fields is not enough, because the card has no plate. The plate lives on the holder's car.

Edge cases: a holder with several cars should match on any of them, and one card must not show up once per matching car. A test should open a card, add a car for its holder through /car/addV9_1_0, and go from the board's search button into MemberListAct. It should type the plate and check that the first row shows the holder's name, 王五, and the card's cardCode.